Searching for a group gets stuck when the server sends back an empty reply. The main thread is never told the search finished, so the screen never reacts. Any reply that comes back without an error, empty or not, should end the search on the main thread the way a normal answer does.

Right now the pool runnable only calls handler.sendEmptyMessage(0) inside the branch that builds a GroupBean from a non-empty result. An empty reply skips that branch, throws nothing and posts nothing, so neither message 0 nor message 1 reaches the handler. Whatever the handler does to finish a search, probably closing the loading state and showing a result or a "not found" view, never happens. The fix is to send message 0 once the non-empty branch is done, so every reply that arrives without an exception produces message 0. HttpException and the JSON error path keep sending 1.

I could add a separate message code for an empty reply. Reusing 0 keeps the handler's contract small, and I reword the Javadoc so 0 means a reply came, parsed when not empty. The friend search gets the same treatment so both screens behave alike.

The catch is that the handler's case 0 now runs with group either null or left over from an earlier search. I still need to check how it reads group and whether it should be cleared before the request.

A test should stub an empty response and assert that message 0 arrives. It should also check that a non-empty response still yields a parsed group, and that HTTP and JSON failures still yield 1.